Several call sites across the SDK pass an Activity into helpers that accept a Context, yet still wrap the argument in an explicit (Context) cast. In BillingManager this happens on every ServerApi.verifyPurchase call, and the file imports android.content.Context only to support those casts. The casts add noise, suggest a type mismatch that isn't there, and leave an import that exists only for them. The wanted outcome is that these call sites read cleanly, with no cast and no import kept only for the cast, while behaviour stays exactly as it is today, including purchase verification.

Right now BillingManager hands SessionManager.getInstance().getActivity() to ServerApi.verifyPurchase in four places, each wrapped in (Context). Two are in onPurchasesUpdated, one for the locally known order and one for the newly created OrderInfo. The other two are in the later path that builds orderInfo or orderInfo2. An Activity is already a Context, and getActivity probably returns an Activity, so the upcast does nothing at runtime. Dropping it leaves the same object reaching the same method. Once the casts are gone, nothing in this file refers to Context any more, so the import should go too, or it will just trigger an unused-import warning.

I could keep the imports and only strip the casts, or add a Context-typed local for each call. Neither helps: the cast is just an upcast the compiler does anyway. The one risk is overload resolution. If verifyPurchase, or any of the other methods involved, had separate Activity and Context overloads, removing the cast could switch which one is called. That still needs a check on ServerApi, DialogManager, PlatformLoginManager and GoogleLoginManager before I call this purely cosmetic. A null activity is not a concern, since casting null changes nothing.

The same pattern shows up elsewhere, and I want it handled consistently:
- DialogSequencer, in fetchAndroidComment.
- UduyccBridge, in isDialogShowing, checkBindAccount and reportInstallReferrer.
- ResetPasswordDialog and LoginDialog, in removeAllDialogs and navigateToLogin.

In each file I drop the Context import only where it becomes unused. No new test is really needed beyond confirming the build still compiles cleanly. The existing purchase and dialog flows should keep passing the same activity through.